The presenter lifecycle in librarycore carries a detach step that no longer serves a purpose. Activities and fragments call it on destroy only to null the presenter's view reference. The base classes and the presenter contract should be simplified by dropping this step entirely. Screens and presenters should keep working as they do now.

Right now ActivityBase.onDestroy dismisses loading and then checks whether the presenter is a BaseContract.Presenter. If it is, it calls detach(). FragmentBase overrides onDestroy only to do that same check and call. BaseContract.Presenter declares detach(), and BasePresenter implements it by setting mView to null. All this wiring exists for one thing: clearing a view reference that goes away with the screen anyway. So I am removing detach from the contract instead of keeping a no-op that is still called. With the method gone from Presenter, the detach() calls in both base classes stop compiling. They and the BaseContract imports go too, and FragmentBase loses its onDestroy override completely.

ActivityBase.onDestroy still calls dismissLoading() before super.onDestroy(). The BasePresenter doc comment needs rewording, because it currently says the presenter holds the view "until the screen detaches it."

There is a risk to check. Some presenter subclass may override detach() with @Override, or some code may call it directly. Either would stop compiling, so I need to search the whole project for both. I also need to review presenters for callbacks that relied on mView becoming null after destroy.

A test should pin down two things. Destroying an activity still dismisses loading. Destroying an activity or fragment with a presenter does not throw.